The field and curve code calls the natural-number word helpers (adding a word, incrementing or decrementing from an index, shifting up one bit, copying words into a table at an offset) by names that the arithmetic class does not provide, so those callers fail to build. They should compile and behave exactly as the existing helpers do.

NatArithmetic already has the word operations under its own names: addWordToLow, incrementFromIndex, decrementFrom and shiftUpOneBit. The file itself still calls decrementFrom(x, y, 2). But the field and curve classes call them as addWordTo, incrementAt, decrementAt and shiftUpBit. BinaryFieldCurve2, for instance, calls NatArithmetic.arrayTo(offset, y.limbs, table) when it builds its point table, and nothing here copies a word array into a larger one at an offset. I could rename the existing methods, but code inside this file and probably elsewhere uses the current names. So I keep those names and add thin static wrappers that delegate and pass the carry or borrow straight through. Then neither set of callers has to change, and the arithmetic lives in one place.

arrayTo copies all x.length words into z starting at z[offset]. System.arraycopy throws if z is too short from that offset, so callers must size the table. BinaryFieldCurve2 advances its offset by 5 after each copy, which probably matches five-word elements, but that needs checking. Tests should show that each wrapper returns the same value and leaves the same array contents as the method it wraps, including when there is a carry out. They should also show that arrayTo writes exactly the copied range and leaves the other words of z unchanged.